The CAT API logger is out of step with the HTTP request layer the rest of the project uses. It still refers to the old request-configuration and request types and their old method names (setRequestMethod, send), so the class does not line up with the current request API. Its inner helpers also carry names and catch variables (unused2, e2) that read awkwardly. I want the logger to use the project's current request classes and methods, with consistent inner-class and variable names. Behaviour must not change: same queueing, same two-second timeouts, same POST pings.

Right now the logger holds an HttpConfig built once in the constructor with the arguments 2 and appApi. The comment there says it is cleared when the worker thread finishes, after which no ping can be sent. The inner CatPingRequest builds an HttpRequest for every ping, passes that config in, sets the method with setRequestMethod("POST"), and fires it with send(5, url, 22, -1L). The project's request layer probably now exposes these as AppRequestManager and AppRequest, with setHttpRequestType and createRequest in place of the old methods. So this file is talking to names the rest of the code no longer uses, and I need to confirm those signatures before relying on them.

The fix is a straight retarget. The field type and constructor call become AppRequestManager, and the per-ping request becomes AppRequest with the same arguments: REQUEST_NAME, the task itself as callback, 2000 and 2000 for the connect and read timeouts, false, appApi, and the shared config. The method type is still "POST", and the call still passes 5, the URL, 22 and -1L. I am not adding an adapter or keeping the old types around as aliases. The old names serve no purpose in this file, and a shim would only hide the mismatch. I also have to check that createRequest returns a boolean meaning "queued", because sendPing's result and its log messages ("successfully placed on async queue" / "Failed placing...") depend on that.

While I'm in here I want the inner names to read cleanly. The worker thread becomes QueueManager, so createQueueManager's return type and the field type change with it. The ping class becomes CatPingTask, which fits better since it wraps an AppRequest rather than being one. I am deliberately leaving the REQUEST_NAME string as "CatPingRequest". It is a runtime identifier that may appear in logs or be matched elsewhere, and changing it would alter behaviour instead of just naming. The catch variables unused2 and e2 become unused and e. That is legal because each catch parameter is scoped to its own block, and the InterruptedException handler's e does not clash with the one in the general Exception handler.

There are a few edge cases to hold steady. The null checks on httpConfig and catPingUrl in sendPing must stay exactly as they are, so a ping after the config is cleared still returns false and never builds a request. The queue keeps its 60-entry limit and the drop-older-entries behaviour described in its comment. Nothing in the queue logic changes, so the renamed thread has the same processing flag and end-of-queue handling.

Beyond this file, anything that names AppCatApiLogger.ApiQueueManager or overrides createQueueManager still needs a look. A test subclass that returns a fake queue manager is the most likely case, and it would need the new type name. CatPingTask is private, so its rename stays inside the class.

A test should check that logging an API with a resolved CAT URL leads to exactly one POST through the request layer, using the 2000 ms timeouts and the config instance created in the constructor. It should also check that a null or empty URL, or a cleared config, sends nothing and reports failure. Finally, the queue behaviour around the 60-entry limit should be the same as before, which catches any accidental change to the worker during the rename.